The `equals` method of `TbAwardProgContOffUptInfo` throws a NullPointerException in a common case. It happens when one record has an optional field set and the other record has that same field empty. The affected fields are the bonus start-date definition and the update/approval user, date, time and status fields. Those two records should simply compare as not equal.

The same fault exists in the sibling update-info classes. Because of it, comparing records or putting them in collections can crash instead of giving an answer. The wanted behaviour is that `equals` never throws for any mix of present and absent optional fields. The current results for other cases should stay the same.

Each optional field in `equals` uses the ternary pattern `x != null ? !x.toString().equals(other.x.toString()) : other.x != null`. The null branch is correct: if this side's field is null, the result depends on whether the other side's field is also null. The non-null branch is the problem. It calls `toString()` on the other object's field without checking it first. So `a.equals(b)` with `a.sUptUserid` set and `b.sUptUserid` null throws instead of returning false. `b.equals(a)` quietly returns false, which also makes the method asymmetric in practice. The same applies to `sBonusSdateDefine`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`.

The smallest fix is to wrap the other side in `String.valueOf(...)` and keep the receiver's `toString()`. `String.valueOf` of a null reference yields "null" rather than throwing, so the comparison falls through to a normal string inequality. The file already uses this idea for `sCycleMonth`, which applies `String.valueOf` to both sides.

I could switch to `Objects.equals`. I could also copy the explicit `other.x == null ||` guard that `sBonusQty` and `sAmtPercent` use in the rule-content class. I prefer to keep the string-based comparison, because comparing via `toString()` is probably deliberate. The field types may not have a value-based `equals`, and `Objects.equals` would quietly change what counts as equal. `String.valueOf` is a one-token change per line that preserves that meaning.

One edge case stays open with this approach. A non-null field whose `toString()` is literally "null" would now compare equal to a null field. For user ids, dates, times and status codes that is unlikely, but I should keep it in mind rather than assume it away. I leave the mandatory fields (`sBonusId`, `sUptDate`, `sUptTime`) unguarded. They have no null branch at all, so the model probably treats them as required. Changing them would be a separate decision.

The identical ternary appears in `TbAwardProgRuleContUptInfo`, `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo` and `TbConUptInfo`, including `sJobDesc` in the last one. They need the same treatment so the family behaves consistently. I should also check whether `hashCode` in these classes handles the nullable fields, though that is a separate concern from the crash.

A test should build two otherwise identical instances. It should set one optional field to null on only one of them and assert that `equals` returns false in both directions without throwing. It should then assert that two instances with the field null on both sides are equal. It should also assert that equal non-null values still compare equal and that different non-null values do not. Doing this for at least one field of each kind (user id, date, status, and `sBonusSdateDefine`) pins down the behaviour.